The English spelling suggester no longer builds now that the dictionary, word, candidate and corrections types it uses are written in Java. Several dictionary members it calls have different names, the candidate type has no named or default arguments, and some lists come back without an element type. The suggester needs to compile against these types again. Its suggestions must stay exactly the same: same ids, scores, tiers, match kinds, casing and ordering. English completions and corrections are a visible part of typing, so any drift in ranking or wording would be a regression that users notice.

Today `SpellSuggester` assumes Kotlin-shaped collaborators. It walks a prefix range with `dictionary.size` and `dictionary.compare(index, bytes, prefix)`. It builds its single-edit neighbours from `CompactDictionary.ALPHABET` and `CompactDictionary.addCandidate`. It recases words with an instance `withText`. It creates each `TypingCandidate` with named arguments and leaves the fields it doesn't care about to defaults. It also treats `RimeSupport.queryCandidates` and `corrections.trailing` as typed lists. None of that matches the Java side any more, so my job is to adapt the call sites and keep the logic as it is.

The dictionary calls are a straight rename. The loop bound becomes `wordCount` and the comparison becomes `compareWordAt`, with the same `true`/`false` prefix flag and the same `== 0` test. The alphabet is now `CompactDictionary.LETTERS`. The helper that adds a candidate into the `LinkedHashMap<Int, MistakeKind>` is `addNearbyWords`, with the same argument order: dictionary, map, candidate bytes, mistake kind. Insertion, deletion, replacement and swap all keep their loops. Only the callee name changes. `Word.withText` is a static method now, so every recasing call passes the word explicitly. That includes the `top` correction, which I wrap in `let` so it stays null-safe.

The candidate is the delicate part. A Java record has no named parameters, so I have to pass every component in declaration order. That order is id, text, kind, source, score, match kind, penalty, logical rank, prefix consumption, producer and three pinyin keys. I'll leave a short comment listing it, because a positional call with several nulls is easy to get wrong silently. The old code never set logical rank, prefix consumption or the pinyin keys, so I pass null for those. I'm assuming the old defaults were null, and I should check that before trusting it. The penalty slot gets `tier`, which was `priorityTier` before. Score stays `10_000 - rank`, and the match kind is still `Exact` for tier 0 and `SpellingCorrection` otherwise.

Generics also need care. From Kotlin, `RimeSupport.queryCandidates` and `corrections.trailing` probably surface as raw or loosely typed lists. I could change their Java signatures, but that touches other files and callers, so I'll cast at the use site under `@Suppress("UNCHECKED_CAST")`. The elements really are `TypingCandidate` and `Word`, which is what makes the cast acceptable. `Corrections` is now constructed positionally. `EMPTY_RESULT` needs `emptyList<Word>()` spelled out, because inference can't reach through the Java constructor.

Some edge cases have to keep behaving as before. The prefix scan must stop both at the end of the dictionary and at the first non-matching word, so that tie-keeping in the frequency buffer is unchanged. The exact-match scan still collects every index that compares equal. Dropping completions that equal `rawInput`, `distinctBy` on text, and the `MAX_ENGLISH_CANDIDATES` cap all stay as they are. Key encoding is moving into a separate helper that lower-cases the word and then returns null for any character outside the letter set. I need to check that callers still skip the lookup when they get null.

Tests should pin the output for a few inputs: a plain prefix, a single-letter typo of each mistake kind, and mixed-case input. For each candidate they should check id format, display text, score, penalty tier and match kind, and that the unset record fields are null. That is the place a reordered positional argument would show up. A query with no corrections should also return the shared empty result without failing.